The tag DAO runs its queries through a set of small wrapper packages for the query pool, statements, placeholder building, cursor queries and flows. Those wrappers are hard to follow and don't match the standard AndroidX Room and SQLite APIs that the rest of the data layer is moving to. Please move the DAO onto the standard Room, SQLite and collection types. Behaviour must not change: the same SQL, the same bound arguments, the same tables triggering flow refreshes, and the same transaction handling. Then every DAO reads the same way and can be maintained together.

Today the DAO does its work through helpers whose names and packages are unclear: RoomSqlQuery and its Factory for pooled queries, PlaceholderExpander for IN-list placeholders, StringBuilderFactory for the query builder, DbUtil for cursor queries, QueryFlows for the observable flow, DatabaseStatement and SqliteStatement for the shared delete statement, and a bare collection.ArrayMap. The logic itself is plain Room DAO work. observeChanges binds two owner strings and returns a flow over MachineTagLinkEntity, MachineEntity and TagEntity. The relationship loader builds a junction query with one placeholder per key. clearChanges runs a shared delete inside a transaction. The NOT IN delete compiles and binds a statement and runs it inside a transaction.

The other DAOs are being moved onto androidx.room and androidx.sqlite types, so I want this one to use the same vocabulary. That means RoomSQLiteQuery, StringUtil, DBUtil, CoroutinesRoom, SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and androidx.collection.ArrayMap. I could write thin adapters that keep the old names and forward to Room. That would keep two names for the same thing, and the sibling DAOs are being moved to call the Room types directly, so I'm replacing the calls in place.

The trap is argument order. The old factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. PlaceholderExpander.appendPlaceholders took the count and then the builder, while StringUtil.appendPlaceholders takes the builder and then the count. Each call site has to be swapped carefully. Getting the order wrong would fail to compile, and a wrong count would break binding at runtime. StringBuilderFactory.newBuilder took the leading SQL text. With StringUtil I create an empty builder and append the same text, so the final SQL string stays identical.

Several things stay exactly as they are. The SQL text stays, including the COLLATE NOCASE that applies only to the second comparison. So do the null handling for str2, the bind indices, the i3 + 0 argument count, and the table list passed to createFlow. clearChanges keeps its order: acquire the statement, begin the transaction, executeUpdateDelete, end the transaction, then release the statement in finally. The NOT IN delete still comes from QueryBuilders.newQuery, and only its placeholder call and statement type change. I still need to check a few member names against the library: that arrayMap.mSize is reachable on the androidx ArrayMap, that the pool field named queryPool matches what RoomSQLiteQuery exposes, and that compileStatement on RoomDatabase returns SupportSQLiteStatement. If one doesn't line up, I'll switch to the public accessor, size() for the map, rather than reach into internals.

Other files change in the same pass. The machine DAO, the field DAO and the file DAO get the same import and type changes. The field DAO is also renamed to FieldDaoImpl and now extends OperationsRepository. Anything that constructs or refers to those classes by their old names probably needs updating too, and I'll search the project for leftover uses of the wrapper packages once the swap is done.

Tests should pin the behaviour, not the plumbing. observeChanges should match a case-insensitive owner and an exact one, with a null str2 leaving only the str condition able to match. The flow should re-emit when any of the three tables changes. The junction loader should return the right machines for a multi-key map, which proves the placeholder count equals the bound values. clearChanges should empty the table, and a second call should work, which shows the shared statement was released. The NOT IN delete should keep only the listed tag IDs.